The account model no longer offers pro status as a plain property; it is now a call. The down banner still reads it the old way, so it no longer builds against the account model. The banner should work with the new form and keep choosing exactly the same style as before (limited, limit, expiring, free or hidden), so users keep seeing the right notice.

The banner picks its style from `auth` and an optional `usage`. With usage, a non-pro account at or above 10 GiB of `radUsage` gets `Limited`. At or above 6 GiB it gets `Limit`. A pro account whose `expiryDateInDays` is set and at most 7 gets `Expire`. Any other non-pro account gets `Free`, and everything else gets `Hide`. Without usage, only the expiry, free and hide branches apply. Every condition reads `auth.isPro` as a property. Since the account type now exposes it as a function, each of those reads has to become a call to `isPro()`.

I could read it once into a local value before the `usage?.let` and use that throughout. I'd rather just swap each read for a call. It keeps the logic identical and easy to compare, and the call is probably cheap enough to repeat. The order of the conditions, the thresholds and the `expiryDateInDays` null check stay as they are. Other places that read the old property probably need the same update, so I still need to search the project for them. A test should pin each combination to its expected style: pro or not, usage absent or above either threshold, and expiry null, at most 7 or above 7.